The teardown method that header box handlers implement through MessageHandler2 is called `reset2`, which hides that it removes the panel and stops further message handling for good. Rename it to a name that says it disposes of the handler, and update every implementer and caller.

HeaderBox implements MessageHandler2 and overrides `reset2()`. That method appears to tear down the panel, since the comment in `onMessage2` says later messages are ignored once it has run. The `active` flag guards `onMessage2`, and a REMOVE_HEADER_BOX message also calls `reset2()` directly. The name suggests a reset that can be undone. What it really does is final disposal, so I'm renaming it to `dispose()`. I'm not adding a separate method next to it, because two entry points would invite callers to pick the wrong one.

Because of the `@Override`, the interface method in MessageHandler2 has to be renamed too. So does every other implementer and every external caller, probably wherever handlers are torn down. Otherwise compilation breaks. I'll also update the comment that names the method. Behaviour should stay identical. A test should check that after a REMOVE_HEADER_BOX message, a later HEADER_BOX_UPDATE is ignored.